The data-binding implementation classes take their variable and field ids from two separate hand-written holders. Some import `bindings.BindingIds` and others import `constants.BindingIds`, and a few even compare against `all` where the rest use `_all`. If these ids drift away from the ids the binding framework generates, `setVariable` quietly returns false and change notifications stop matching, so views never rebind. All of these binding implementations should read their ids from the single generated binding-resource class in `com.module.entities`. Then every binding agrees on one id source.

In the ObmeRo history item binding, `setVariable` accepts only the topic id and returns false for any other id. `setTopic` sets dirty bit 0x1 and notifies with the topic id. The change handlers compare the incoming `fieldId` against `BindingIds._all`, `read` and `state` before setting dirty bits. The comments say bit 0x8 from `read` affects only the icon tint, and bit 0x10 from `state` feeds the label colour. Every one of those ids comes from `bindings.BindingIds`, which is a holder separate from the ids the framework generates.

That separation is where things can break. The base binding and the observable models probably send the generated ids when they call `notifyPropertyChanged`, and the adapters probably pass generated ids when they call `setVariable`. If a hand-kept constant does not match, the comparison fails without any error and the dirty bit is never set. The sibling bindings show this drift has already happened. Some use `constants.BindingIds` instead of `bindings.BindingIds`, and a couple compare against `all` rather than `_all`. Keeping one of these holders in sync by hand is fragile, so I am switching the import to `com.module.entities.BR` and replacing each id reference. I'm not adding another mapping layer, because that would reproduce the same drift problem. The field names stay the same: `topic`, `read`, `state` and `_all`.

The dirty-bit masks and the way the handlers are arranged stay unchanged. Only the ids being compared change. The generated class has to actually declare `topic`, `read` and `state`. That depends on the layout variables and the `@Bindable` getters in the entities module, which I still need to check. The same swap has to happen in the other binding implementations. Among them, the `all` comparisons become `_all`, which changes which notifications those handlers react to. After that, any remaining references to either `BindingIds` class should be removed, or the holders deleted once nothing uses them.

A test should check three things. First, `setVariable` with `BR.topic` returns true and any other id returns false. Second, a `BR.read` notification on the UI object triggers a rebind, and so does a `BR.state` notification. Third, an `_all` notification on topic or UI reports true from its handler.